The feedback form's UI state can have no feedback type selected yet. When that happens, comparing two states or computing a state's hash crashes with a null pointer exception. Equality and hashing should treat an unselected type as a normal value.

In FeedbackUiState, equals calls this.selectedTypeKey.equals(...) directly, and hashCode starts its result from this.selectedTypeKey.hashCode(). Both dereference the field. If selectedTypeKey is null, which probably happens before the user picks a type, either method throws. That can break anything that diffs or dedupes states. The comment inside equals already says nullable fields such as errorMsg go through Intrinsics.areEqual, so the fix is to use the same helper for selectedTypeKey. In hashCode I use 0 when the key is null and otherwise the key's hash, then keep the existing multiply-by-31 chain.

I'm leaving description and contact as they are, on the assumption that they are non-null. I still need to check that the field and the constructor actually allow null here. A test should build two states with a null selectedTypeKey and otherwise equal fields. It should then assert that they are equal, have the same hash, and are not equal to a state that has a key set.